The widget that builds the "next renewal" text in the credit header reads the line and its options through cryptic accessors with one- or two-letter names. Its comments can only describe that logic in terms of those letters, so nobody can tell what the method checks or shows without chasing each accessor. I want this method to read in plain terms (activation state, renewal date, price amounts) with comments to match. The displayed text must stay exactly the same for every line: same null cases, same amount fallback, same handling of date versus date-time.

Right now getNextRenewalInfoValue walks the line's entries and tracks a tri-state Boolean. It becomes true on the first match and false from the second, so only a single match survives with shipment set to it. The method returns null for no match, for several matches, or when line.g1() is true. It then takes a Pair from shipment.J0() and an amount from shipment.D0().g(), falling back to h() when that is empty and to "" when D0() is null. The amount goes through getNumberAsStringDeletingDecimalIfZero. If both the amount and the pair's first element are empty, it returns null. Otherwise it appends next_renewal_hp_2 for the amount and, depending on the pair's Boolean, either next_renewal_hp_3 with the date as is or a split date and time. None of it is wrong. It is just unreadable, and the comments only restate the letters.

I am changing only the names and keeping the structure. g1() becomes isInActivation(). J0() becomes the option's renewal-date accessor, which returns null for an empty renewal date and otherwise pairs the date with whether it contains ":". D0() becomes getPrice(), with getNextRenewalAmount() and getActivationAmount() in place of g() and h(). I keep the Pair and the nested ternary rather than introducing a dedicated type or restructuring. The rest of the method already casts getFirst() and getSecond(), and a pure rename is easy to check against the current output. The comments get rewritten around the new names. The counting comment should speak of options with a non-empty insight list, but I still need to check that the loop condition really is that.

Since the price is built from the option's cost for both amounts, the fallback never changes anything. A price that has only a discount still yields empty amounts, and the result then depends on the renewal date. Tests should pin down these cases:
- zero or two qualifying options give null
- an option in activation gives null
- an empty amount with no renewal date gives null
- a date without ":" is inserted whole
- a date-time is split
- the hp_2 amount part appears only when the amount is non-empty